The image loader cannot be reused. After one load, calling load again with a new view and source does not run. It also always reports success, even when the file does not exist. A load without a listener set can crash on the error path. A loader must load repeatedly and report missing images as errors.

Right now load(view, source) rebuilds `t` as `new Thread(this)`. ImageLoader is a Task, and a Task runs only once, so a second thread that runs it does nothing. The listener for that load never fires, and the view keeps the old image. My plan is to check whether the previous thread has left the NEW state. If it has, the new thread calls call() directly through a small Runnable instead of running the spent Task. The Task is still used the first time, so nothing changes for single loads. The error flag is also hardcoded to false. I want to pass `actual_image.isError()` so that a missing file reports true. The else branch also dereferences the listener without a null check, and that needs a guard. While I'm here I'll close the SMB input stream.

In the test, after the first load, the same loader should load a second PNG that is 5 pixels wide. It should report no error and leave a 5-wide image in the view. The no-source test should also cover a loader built for a missing file path, which must report true.